The command runner no longer compiles against the reworked communication and message layers. The parse exception lives in a different package now, the mount callback accepts a nullable message, and the pending-command, session, transport-worker and message types expose different names for the same things. Until the runner is brought in line, no command can be queued, connected or answered, so a guest unlocking a door gets nothing at all. The runner should build again and drive the same flow as before: mount the message, queue it, request the roll count or send, and read back the decoded reply.

Today the runner talks to its collaborators through names they no longer have. It imports MessageParseException from exceptions, but that class now lives in app.errors. It implements onMounted(message: ByteArray), but the callback in LKCommand takes ByteArray?, so the override fails. It reads lkMessage.originalMessage and lkMessage.payload. It calls processor.enqueue(command = ...), reaches through currentCommand!!.session, calls worker.start(), and builds PeripheralSession(peripheral, context, channel) and PendingCommand(command, session). Each of these is now a compile error. The logic is not wrong. The vocabulary drifted underneath it.

The fix is to follow the collaborators' current shapes, not to reshape them back to suit the runner. The commands have already moved that way: they now declare override val listener, assign commandData directly, and pass nullable keys. So the runner should use the nullable onMounted, enqueue(pending = ...), rawMessage for server replies, and getPayload() for public replies. It should also use peripheralInteractor on PendingCommand and sendMessage() on TransportWorker, and the commDevice, context and commResponseChannel parameters on PeripheralSession. The other route would be adding aliases on those classes just to keep the runner's old names. That doubles the surface for no gain, so I won't do it.

The roll-count path assigns mode and calls bleDevice.connect() on the session from outside it. Both were private in PeripheralSession, and making them internal is what lets the runner touch them. Whether the runner should set mode directly, instead of the session offering a method for it, is a fair question, but I'm keeping the existing behaviour here.

Edge cases stay the same. Nothing in onMounted reads the message argument. It logs, then launches a coroutine that enqueues runningCommand and calls execute(), so the nullable parameter changes nothing there. The response branches keep their shape: server replies pass through raw, user and admin replies decrypt only when key, roll count (and admin key for admin) are non-null and otherwise yield null, and public replies return the payload. Anything else gives null. I still need to check that enqueue's other call site, which passes pendingCommand positionally, still binds to the renamed parameter. I also need to check that other implementers of MountMessageCallback take the nullable signature.

A test should run a real command through the path. For example, a guest unlock built via LKCommandRepository against a mock lock server that checks the authorization header and the door id. It should confirm that the signed message is fetched, onMounted fires, and the bytes the command ends up with match what the server signed. That covers the mount callback signature and the payload naming together.